When an existing ad is opened for editing, the seller's own code for the item (the SKU) does not come back into its field. Name, description, price and phone numbers are refilled, but the SKU field is left empty. The seller then has to retype it, or may lose it without noticing. Editing an ad should show the SKU it was saved with.

Right now `ManageProductFlows.product` emits `ProductFormValues` only once a layout exists and the view model has a `productCode`. It carries the model, the color, `priceMin` and the phone numbers from `formState`, and the fragment copies these into the form. Nothing carries the seller's code, so the SKU input stays blank on edit. I'll add an optional `vendorSku` to `ProductFormValues`, defaulting to null like `price` and `phoneNumbers`, so existing callers keep compiling. I'll fill it from `formState.subcategory`, which looks like the slot where the form state keeps the SKU. The name is unclear, so that mapping still needs a check against where the state is loaded. In the fragment, a null SKU should leave the field alone, which is the same pattern the fields around it use.

The binding also has to point the details input at the real SKU field, or the text lands in the wrong view. An edit test should seed a listing with a vendor SKU and assert that `manage_product_sku` shows it. The add test should check that a typed SKU is saved on the new listing.